In the meeting editor, tapping the create button or the participant list does nothing, because neither click reaches the meeting-create component. A user cannot create a meeting or add participants. Both clicks should go to the component that owns the editor.

Today executeBindings in ComponentMeetingCreateBinding only reads and clears the dirty flags and then runs executeBindingsOn(participants). The class comment says the component drives the wrappers from code, so its variable binds no expression. Nothing ever sets a listener on btn or gives participants a click handler, so those clicks are dropped. I plan to wire them in the binding, as the push-workshop and auth bindings do for their buttons, and not have the component reach into the views itself. That keeps click routing in one place. The comment also has to be updated to match.

When the dirty bits in 0x3L are set and mComponent is not null, I set btn's listener to call onBtnClick and call participants.setClickHandler with a listener that calls onAddParticipantClick. The lambdas capture a local copy of the component. Because the code runs on the dirty bits, setting a new component should re-wire both clicks to it. I still need to confirm what each of the two bits stands for, and that the component has both methods and that the included participants binding has setClickHandler. If the component is null, nothing is wired.

A test should set a component, execute pending bindings, and check that each click reaches the right method. It should also check that binding without a component does not throw.